In LoveView, the tilt of each heart is picked from the offsets array using a hard-coded count of 4. If the array grows, the extra tilts are never used. If it shrinks, the heart animation can crash. The random pick should always cover exactly the tilts the array holds.

The animation set in LoveView scales the image in, fades it, and applies a rotation through createRotationAnimator. That rotation has zero duration and zero delay, so the tilt applies at once. The angle comes from offsets[new Random().nextInt(4)]. The literal 4 probably matches the array's current size, but nothing ties the two together. Adding a fifth angle would leave it unreachable. Removing one would throw ArrayIndexOutOfBoundsException whenever the pick lands on index 3 as the animation is built.

The fix is to bound the random pick by offsets.length, so the index always stays inside the array. I considered adding a named constant for the count, but that still needs to be kept in sync by hand, and the array's own length cannot go out of date. An empty offsets array would make nextInt throw. That is a configuration error rather than something to handle here. A test should check that every generated index falls within the array and that every entry can come up.